The Javadoc on several tests in MerchantPagesTest starts with an internal tag such as B-BANK-ADDRESS, B-UNIONPAY-VERIFY or B-REG-LEGACY. Other merchant test files carry the same kind of tags. A reader does not need these labels, and they tie the comments to an outside scheme. The comments should just say in plain words what each test checks.

In this file, the Javadoc on bankAddress, unionPayVerify and legacy each opens with an uppercase tag followed by a colon, and then the actual description. The description is useful and the tag is not. The other merchant test suites follow the same pattern. These include MerchantEnterTest, InStoreTest, MerchantHomeTest and MyPagesJobsTest. MyPagesJobsTest also has standalone line comments such as "// B-PRINTER" above its tests. I want to strip the labels everywhere at once so no tests are left tagged.

In each comment I drop only the tag and the colon. I capitalise the first word of what remains and leave the wording otherwise unchanged, so the meaning of the comment does not shift. Where a line comment holds nothing but a tag, I delete the whole line. Where a class comment names a feature through its tag, as with B-PRINTER, I write the name out in plain words. Nothing that runs changes, so no test behaviour moves. Afterwards, a search for the "B-" prefix across the tests should come back empty. Some other files change too, and they probably need the same sweep.